When the data usage loader runs in the background and the screen that started it goes away first, the task can crash when it asks the missing context for the network stats service. It should instead quietly return no result, as it already does on older Android versions.

Right now doInBackground in DataUsageLoader2 checks only the API level. On M and above it calls contextRef.get().getSystemService(...) directly. contextRef is a weak reference, so get() can return null once the activity or fragment is collected, and then the call throws a NullPointerException on the background thread. The task already returns null below API 23, and presumably the caller already handles a null list. Treating a lost context the same way is the least disruptive fix.

I will read contextRef.get() once into a local context, add context != null to the existing SDK guard, and use that local for getSystemService. Reading it once matters. Calling get() a second time could return null even after a check passed. Any later contextRef.get() calls in the method probably need the same treatment, so I will check the rest of the body. A test should clear the reference before the task runs and assert the result is null, with no exception.